Kotlin callers read PunchClockEntity's PascalCase, JSON-named fields (PunchType, PunchTime, ProjName, WorkerSelfies, etc.) through lowerCamelCase names such as punchType and workerSelfies. Those names do not exist on the class, so the callers do not compile. Provide camelCase access to the same data without changing the JSON field names.

PunchClockEntity declares its properties with capitalised names like PunchType, PunchTypeName, PunchTime, ProjName, WorkerHygienes and WorkerSelfies. These probably match the server's JSON keys. Kotlin code elsewhere uses the camelCase spellings that look like Java getter names, and those do not resolve. Renaming the fields is risky because serialization probably depends on the exact names. So I will keep the backing properties as they are and add delegating properties. Each alias gets a getter and setter that read and write the original field. Each accessor is pinned with @JvmName, which probably keeps its JVM signature clear of the getters Kotlin generates for the capitalised properties. The aliases have no backing field of their own, so they probably do not add new serialized keys, though that still needs checking against the JSON library in use. Their nullability mirrors the originals.

The same pattern goes into ConstructionLogEntity, WorkerConstrClockIn, SignInOut, FeedbackEntity and other entities. In those classes the Boolean and Int "is" properties, such as isComplete, use aliasIsComplete as the JVM name. A test should round-trip an entity through JSON and confirm that the keys are unchanged. It should also assert that setting punchTime updates PunchTime, and the reverse.